The test helpers can start a screen from another screen's intent, tap sprites and run time. But they cannot open the main menu directly, press a menu button and follow to the screen it opens, or press the Back key. Tests for the main menu, about, high-score and intro flow need these steps. Without them, each test repeats reflection and intent boilerplate, and the Back-key behaviour goes unchecked.

Right now the screen driver has `start`, `next` (which reads the next started activity, asserts its class name and starts it), `tap`, `get` and `run`. That is enough to hop between screens once one is running. Nothing, though, starts the first screen. StateMainMenu is the natural entry point, probably because it loads the sounds that later screens rely on. So I add a `mainMenu()` that builds a plain Intent against the Robolectric application and hands it to `start`. A `press(from, button, screen)` combines two steps the tests repeat constantly: tap the sprite held in a named field, then `next` to the requested screen. I keep it as composition of the existing helpers rather than new logic, so its assertions stay the same as `next`'s.

For Back, I call `onKeyDown` with KEYCODE_BACK and an ACTION_DOWN KeyEvent. I return the boolean because tests should check that the screen consumed the key, e.g. the menu showing its quit dialog and About or High Score finishing. Going through `onKeyDown` directly avoids depending on how key dispatch reaches the activity. Tests should confirm `back` returns true, that the dialog or finish follows, and that `press` lands on the expected class.